Several lambda and parameter names in the app read misleadingly. In the alarm settings screen, the toggle callback passes the switch's new state under the name `onChanged`, which sounds like an event, not a boolean. Other spots have similar names, such as `itBooks` for observed books and `startEpochSecond` for a value used as epoch milliseconds. Rename these so each name says what the value is, with no change in behaviour.

The delegate method `onItemToggled(item, onChanged)` receives the switch's checked state, and the fragment uses it as a boolean. It writes it to `todayVerseAlarmOn`, `afternoonCheckInAlarmOn` or `bedTimeVerseAlarmOn`. It copies it into `switchOn` for the adapter's next comparison. It logs it as "state". The name `onChanged` reads like a callback, which is confusing right beside `onItemToggled`. I'm renaming it to `isOn` in the fragment's override, in the interface declaration in the adapter, and at every use in the body. In the adapter's `setOnCheckedChangeListener`, `onChecked` becomes `isChecked`, which matches the usual Android naming. The posted preference write, the `updateItem` copy and the immediate event log keep their order and logic.

Nearby cleanups follow the same idea. In `BibleSelectFragment`, `itBooks` becomes `books`. In `PrayerFinishFragment`, `startEpochSecond` becomes `startEpochMilli`, because it is subtracted from `toEpochMilli()` and divided by 1000 to get seconds. That rename also has to happen in the view model, probably along with wherever the value is set, and I need to check it really stores milliseconds. Kotlin named arguments could break when a parameter is renamed, so I'll look for any call to `onItemToggled` that passes `onChanged =` by name. Since behaviour doesn't change, the existing toggle and logging tests should pass as they are. A build is the main check.